The ad adapters report load results to their callbacks through `onSuccess2` and `onError2`. These variants should give way to the plain `onSuccess` and `onError` methods, so that every adapter reports load outcomes through one consistent callback contract.

In the native ad adapter, the load listener currently calls `loadCallback.onSuccess2(getSlot().getAdId(), nativeAd)` when `atNative` is non-null. It calls `onError2(12000, ...)` both when `atNative` is null and from `onNativeAdLoadFail`. The same `*2` pattern runs through the other adapters: the interstitial wrapper, the splash adapters, the reward video adapter, the full-screen interstitial and the second native adapter. So this is a project-wide rename of the calls to the plain callback methods. Probably the `AdCacheManager.LoadCallback` interface is changing too, which still needs a look.

I keep each call site as it is apart from the method name. The null checks, the error code 12000, the slot ad id and the formatted message all stay the same, so behaviour doesn't move. The one risk is a missed caller, or an implementer that still overrides the old name and would silently stop receiving callbacks. I'll search the whole project for leftover `onSuccess2` and `onError2` uses. A test should confirm that a successful load delivers the ad id and ad through `onSuccess`, and that both failure paths report 12000 through `onError`.